The comments in ExcludedViewModel don't match what the code does. They call the packages from AppItemDao.getSuggestionPackages "excluded" and say they get "refreshed". That set seems to be the suggestions already offered, and the later pass excludes them again. Please reword the class doc and the inline comments so readers understand the flow correctly, with no change in behaviour.

The first loop walks suggestedPackages and skips any name already in the set from AppItemDao.getSuggestionPackages. Every remaining name goes into blockedPackages, even if it later turns out not to be installed. The second loop walks the same kind of set, currentExcluded. It compares each entry against the "version_code" string set in the "pref_key_version_code" preferences, and a package counts as changed when its installed version is missing from that set or it is no longer installed. The comments call the DAO's set "excluded" and the second pass a "refresh". From how it is used, that set is probably the list of packages already offered as suggestions, and the second pass puts those packages back into exclusion. "Not excluded yet" and "refresh" therefore mislead anyone reading the flow. I still need to confirm in the DAO that "offered" is the accurate word.

I'll change only the wording: the class KDoc, the "suggest every listed package" comment, the blocked-set comment, and the comment on the version loop. Renaming excludedPackages and currentExcluded to match would be tempting, but that goes beyond a documentation fix, so I'll leave the identifiers alone for now. Nothing executable changes, so existing tests should behave the same, and there is no new behaviour for a test to pin down.